The signed-in account is read everywhere through an app property called `user_2` (and its getter `getUser_2()`). The name says nothing about what the object holds, and it spreads through payment screens, analytics events and per-user caches. We want that object named for what it is, the current account's user, across every caller, including the JavaScript bridge in the ad web activity. Behaviour should stay exactly the same: the same stored keys, the same values passed to the web page, and the same analytics attributes.

Inside the JavaScript interface of `XinyuetuAdActivity`, the current user is read four ways. `transerPayCharge` stores the chosen pay type under "pay_type" plus `app.user_2.user_id`. `postPayType` reads that same key back. The analytics attributes take `user_id`, `phone` and `name` from `app.getUser_2()`, each inside its own try/catch. `postUserInfo` joins the user id with the vehicle id, falling back to `app.getVehicle().id` when `vehicleId` is 0. The logic is fine; only the accessor name is poor. The app-level property is being renamed to `accountUser`, so every reference here has to follow, using the Kotlin property form or the `getAccountUser()` getter to match each call site as it stands now.

I'm renaming only the accessor and leaving the SharedPreferences key strings unchanged. The pay-type key "pay_type" + user_id is shared with `BuyActivity` and `OilActivity`, which get the same rename, so a pay choice saved here keeps lining up with the one read there. Renaming the keys would silently drop stored preferences. Nullability does not change: this file still dereferences without `?.`, unlike the other screens, and I'm keeping it that way rather than mixing in a behaviour change. The app class and any Java callers of the getter also need to be updated. It's probably worth grepping for leftover `user_2` uses. A test should check that the stored pay-type key and the `postUserInfo` string come out the same as before for a given user.